A backing store transaction that assigns new UIDs to records should survive being written to a stream and read back: the database name, the old UIDs and the new UIDs should all come back as they went in. Nothing checks this round trip for UID-update transactions today, so a broken serialization could slip through and corrupt sync.

BackingStoreTransaction carries a DB name, a command, a set of UIDs and, for EVENT_BACKINGSTORE_UPDATE_UID, a parallel array of new UIDs. It has writeToStream and readFromStream, and the reader takes a class version. During sync, temporary negative UIDs get swapped for the real ones the service assigns. If mNewUIDs is not written, or is read back in the wrong order, records keep their temporary IDs and sync goes wrong without any error. The existing tests exercise the whole service with a timeout. They never isolate this serialization.

I want a unit test rather than another end-to-end sync test. It is quick, needs no service, and shows exactly which field fails. I'll use negative old UIDs (-5, -6) and positive new ones (40, 41), which is what a real update looks like. I'll pass t.getClassVersion() to the reader so writer and reader use the same format. The test should assert the DB name, getUIDs() and mNewUIDs, comparing the arrays with Arrays.equals. There seems to be no getter for the new UIDs, so the test reads mNewUIDs directly, which probably relies on package access. That needs a check.